In MyProfileFragment, the methods that edit and view the profile both keep their endpoint address in a local variable named URL_FOR_Login. This is misleading, because neither method logs in. Each variable should be named after the endpoint it targets, so readers aren't confused.

UpdateProfileService builds its request address from GlobalUtils.WEBSERVICEURL plus "EditProfile". GetProfileData builds its address from the same base plus "ViewProfile". Both store the result in a local called URL_FOR_Login and then pass it to a POST StringRequest. The name looks like a copy-paste leftover from login code. Anyone scanning the fragment could think these calls hit a login endpoint, which makes debugging and review harder.

The fix is purely a rename. In each method I'll name the variable after its endpoint, URL_FOR_EditProfile and URL_FOR_ViewProfile, and update the one place each is used, the StringRequest constructor. I'm not making a shared field or constant. Each value is used once, and the existing local-variable style stays the same. The requests, URLs and listeners behave exactly as before. No test should need to change; the code just has to compile, and both requests should still reach the same endpoints.